The view binding for PostActivity calls `Utils.a(...)` to look up its content layout, scroll view and post view. That name is unclear and does not say that the view is required and cast to a type. The binding should use the descriptive view-lookup helper so it stays readable and consistent with the renamed APIs elsewhere.

Today PostActivity_ViewBinding assigns three fields through `Utils.a`. Each call passes the source view, a resource id, a "field '…'" description string and a target class. The fields are mLayoutContent as a LinearLayout, mSvContent as a ContentScrollView and mPostView as a PostView. The arguments only make sense for a "find required view and cast to type" lookup, but the name `a` hides that. It clashes with the rest of this cleanup, which gives meaningful names to methods such as the layout-id getter, the header factory and the player controls. I am switching all three calls to `Utils.findRequiredViewAsType` and leaving the arguments untouched.

I still need to check that `findRequiredViewAsType` exists in Utils with the same parameter order and the same behaviour as `a`. It probably throws using the description when the view is missing. The base `super(target, source)` call and the unbind override stay the same. Other generated bindings probably use `Utils.a` too and would need the same update. A test should inflate post_activity and assert that all three fields are bound to views of the right types.